The branch-selector field in a_2 is named `a`, which tells a reader nothing and is easy to confuse with the neighbouring fields `b` and `c`. It should get a descriptive name, consistent with the other multi-branch lambda classes, so that the dispatch in execute() can be read at a glance.

Today a_2 stores its constructor's `kind` argument in a public final int field named `a`. execute() switches on that field: case 1 passes `b` as an Uploader and `c` as an Iterable, and every other value falls to the default branch, which treats `c` as a HashMap. attachCompleter ignores the field. The constructor parameter is already called `kind`, but the field name hides that meaning. The class comment and the switch both refer to an opaque `a` sitting next to the data fields `b` and `c`. I'm renaming the field to `kind` to match the parameter and the same renaming in the sibling classes d, b, n and q. I'm not adding an enum or named constants, because the other classes keep plain int tags.

Behaviour does not change. The constructor order, the field order and the branch mapping all stay as they are. The class comment that names the field needs to change as well. The field is public, so I still need to check the project for any outside reads of `a_2.a` before renaming. A test should pin down that kind 1 routes to Uploader.e with the Iterable and that other kinds, including 0, take the HashMap path.